The device-identity helpers in PhoneInfo use local names that read badly and clash with Java naming conventions. There is an all-caps local called IMEI that looks like a constant, a join-point variable named after the factory call (makeJP) and not after what it holds, and a catch variable called e2. The same kind of sloppy naming shows up across the project: misspellings, and names that say the wrong thing. Clean up these names so the code is easier to read and review, with no change in behaviour.

In getIMEI the result is held in a local named IMEI. It starts empty, is assigned the MD5 of tm.getDeviceId() after the DeviceIdAspect hook runs, and is reset to "" in the catch block, which names its exception e2. The method returns that local. The MAC helpers call Factory.makeJP and store the result in a variable named makeJP, then pass it to Mac6Aspect or MacAspect before the real getter runs. None of these names is wrong in effect, but IMEI reads as a constant and makeJP reads as a method. I will rename them to imei, joinPoint and e.

This is a pure rename of locals. The order stays exactly as it is: the join point is built, the aspect's beforeMethodCall runs, then the device call happens. The fallback to "" on exception stays, and so does the per-interface aspect call, which runs even for interfaces skipped for having no address. Because these are locals, nothing outside the method depends on them. I am not extracting a helper for the repeated makeJP-plus-aspect pattern, because that would widen a cosmetic change.

The same cleanup covers other spots. One is the misspelled onSuccuss callback, which must be renamed in the interface and in every implementer together, or compilation breaks. Others are MATA_DATA_KEY, oAidIsEmpyt, and parameter names that mislead about their content. The Retrofit @Field value "order_no" must stay the same, since only the Java parameter name changes. No new tests are needed. A build plus the existing behaviour checks should confirm the empty-string fallback in getIMEI still holds.